ActionPlanResponse.wasModified reports a plan as modified when its responsible is a separately loaded object for the same row, even if nothing changed. Two copies with the same text fields and the same responsible row should count as unchanged, so unedited plans are not treated as edited.

Today wasModified returns true at the first text field that differs. Once all the text fields match, it falls through to `this.getResponsible() != actionPlanResponse.getResponsible()`, which compares object references. Any two plans loaded on their own get distinct Responsible instances for the same row, so this check almost always says "modified". The comment beside it even admits this.

I'll compare the responsible by its row id instead of relying on Responsible.equals(). Whether equals() is overridden still needs a look, and the row id is what identifies a responsible anyway. Nulls need care. If either side is null, I keep a reference comparison, so both null means unchanged and exactly one null means modified; a null responsible must not be dereferenced. Otherwise I compare `getId()` with `!=`. That assumes getId returns a primitive, which I should confirm, because a boxed Integer would bring back the reference problem. The method's doc comment should now mention the responsible. A test should build two copies with the same `what` and separate Responsible objects with the same id, and assert wasModified is false.